Several lazily built services in ServiceContainer can be created more than once when two threads ask for them at the same moment. The affected getters are the app restriction rule, the platform bridge, the location provider and tracker, the workspace manager, the command executor and the notification helper. Each should be built once, and every caller should get that same instance no matter which thread calls first. A duplicate holds its own state and may register its own work. Callers then quietly disagree about which object is live, and that is hard to diagnose.

Each of these getters does a plain check-then-create: if the field is null, build the object and store it. Nothing guards that sequence. Two threads can both see null, and both can construct a LocationService, WorkspaceManager, SecurityEventReporter and so on. The later write wins, and the first caller keeps a private duplicate. Some neighbours in the container already do this properly; getCrossProfileHelper, for one, is declared synchronized. So the container already has a convention for this, and these getters simply do not follow it.

The simplest fix that matches that convention is to mark these getters synchronized on the container instance. I weighed double-checked locking with volatile fields, and a per-field holder. Both are more invasive, and they would sit oddly next to the existing synchronized getters. The getters call each other while constructing. getWorkspaceManager calls getAppRestrictionRule and getNotificationHelper, getLocationTracker calls getLocationProvider, and getPlatformBridge calls getWorkspaceManager. With one shared monitor those nested calls are just reentrant acquisitions of the same lock, so no new lock ordering can deadlock. A field-specific lock would bring that risk in. The cost is contention on first access, plus a cheap lock on each later call, which is acceptable for a service container.

One edge case remains. These getters also call getters that I am not touching here, such as getDb, getPlatformManager, getJobScheduler, getEventReceiver, getMdmFactory and getServiceConnection. If any of those are still unsynchronized, they can still race on their own. Whichever ones are, and any other lazy getter in the file, probably deserve the same treatment, and that still needs a look. Constructors that call back into the container or block for a long time would now run while holding the lock. I should check that none of them waits on another thread that itself needs the container. getLocationProvider reads the context field directly, so it still depends on initialize() having run; synchronizing does not change that.

A test should call each affected getter from many threads at once, started together with a latch. It should assert that every thread gets the identical instance, and ideally that the constructor side effect happened only once. A second test should exercise a nested chain, such as the platform bridge under contention, to confirm it completes without deadlock.